In `TooManyCommon.repairs()`, the local holding every extra event is called `extraEvents0`, right beside `extraEvents`. The pair is easy to misread. The full list needs a name that says it is the full list, so readers can tell which one the later repair loop uses.

At present `repairs()` copies `tooManyEvents` into `extraEvents0`. It then picks `extraEvents` with a `when`. One branch covers no activation, no targets allowed, and a single target activity that no other constraint uses; it narrows to `listOf(tooManyEvents.first())`. The `else` branch falls back to `extraEvents0`. The trailing zero tells nothing and sits one character away from the variable the rest of the method works with. I plan to rename it `allExtraEvents`, so the contrast between all the extras and the possibly trimmed list is visible at the `else`. The same kind of clean-up is probably under way elsewhere: `declaredMethod2`, `l2`/`m2`, `cAst`.

Only the declaration and its single use in the `else` need to change. The narrowing branch reads `tooManyEvents` directly, so it is untouched. Behaviour stays the same, and existing tests on the repairs produced are enough. No new test is needed beyond confirming they still pass.